The store list presenter builds its RxJava chains with short method names whose meaning is unclear: D, h, f1, K0 and v0. A reader cannot tell what each step does without looking it up. This makes threading bugs hard to spot in review. Other presenters and managers are moving to the standard RxJava names. The store list presenter should use the same readable names for creating a Single, emitting its result, choosing the subscribe and observe threads, and mapping results. Its behaviour must not change: the same dispatchers, main-thread delivery and emitted values.

Three places in this presenter build RxJava pipelines. initData reads cached categories and stores and wraps them in a Single through D, emitting with emitter.h. It runs through f1 on TaskPools.getDefaultDispatcher() and K0 on AndroidSchedulers.mainThread() before handing the result to a DefaultObserver that calls showCachedData. loadInitData has the same shape on TaskPools.getParallelDispatcher(). It has an early emitter.h of a Pair with null categories and StoreListPageData.Companion.empty() when there are no category beans. The page-loading method takes storeModel.loadStoreList(categoryId, 20, page.t), applies f1 with the parallel dispatcher, and runs v0 with a Function that turns a Repo into page data or throws IOException("loadStores is not success."). It then applies K0 to the main thread and subscribes with d1.

Functionally nothing is wrong. The problem is that f1 and K0 hide which call picks the work thread and which picks the delivery thread, and the order of those two is exactly what matters here. The same rename is happening in other classes: HomePresenter, SquareSearchPresenter, SearchHistoryViewModel and BannerScriptManager move to create, onSuccess, onNext, onComplete, subscribeOn, observeOn and subscribe. This presenter should read the same way.

The mapping is direct. D becomes Single.create, emitter.h becomes emitter.onSuccess, f1 becomes subscribeOn, K0 becomes observeOn, and v0 becomes map. I keep each dispatcher exactly where it is now. initData stays on the default dispatcher, loadInitData and the page load stay on the parallel dispatcher, and every chain still observes on the main thread. In the page load, map still sits between subscribeOn and observeOn. So the repo-to-page-data work and its IOException still happen off the main thread, and only the result crosses to the main thread.

I leave the terminal calls b and d1 alone for now. The same goes for the overridden callbacks: a on the SingleOnSubscribe, h on the observers and consumer, and e on the Function. Renaming those means touching the interfaces and DefaultObserver they implement. That is a wider change that needs its own look to confirm what each one maps to. The stream-building calls can be renamed without that, so I limit this change to them.

Edge cases are about keeping semantics, not adding new ones. The early return in loadInitData must still emit once and return, so the emitter never gets a second onSuccess. The final emit in each create block stays the only other success path. The IOException thrown inside map must still reach the error side of the d1 subscription, not crash on the worker. The disposable returned by the page load is still captured the way it is today, so disposal on view detach keeps working.

A test should use trampoline or test schedulers in place of the task pools and the Android main scheduler. For initData, it checks that showCachedData receives the categories and page data built from the cache. For loadInitData with no categories, it checks that showInitialData receives a null list and an empty page. For the page load, it checks two things: a successful repo produces page data with the right category and next-page flag, and an unsuccessful one routes the IOException to the error path instead of updating the view. Compilation against the RxJava version in use is the first check that each new name resolves to the intended operator.